The tracking tests are harder to trust and maintain than they should be. The migration test waits for the database file with its own sleep-and-idle loop and declares InterruptedException, so it is slow and can fail for timing reasons. The file also holds checks that do not belong to tracking: a home-screen grid toggle test and a token-refresh service test. I want the tracking tests to cover only tracking behaviour, with the home-screen toggle check living alongside the other home-screen tests, and the database wait to be simple and reliable.

In TrackingTest, firstPageMigrationCreatesDatabaseFile sets up FirstPage and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the mobileNumberfinderdatabase file exists, and then it asserts that the file exists. The wait is real wall-clock time. It forces the method to declare InterruptedException, and it repeats waiting logic that other tests would need too. I plan to call Background.await with a condition that checks for the file. I still need a look at how it bounds its wait and whether it drives the looper the same way. The newdb preference assertion stays as it is. Dropping the loop also leaves the Looper import and the shadowOf usage possibly unused, so I have to check whether other tests still use them.

rootHomeStartsServiceAndGridCellZeroSwitchesItOff checks a LocationTrackerHome grid interaction from inside a tracking test. LocationTrackerHomeTest already clicks grid cell zero and checks the toast, the drawable and the isserviceon preference. The sensible move is to fold the service part into that test. I set ServiceLocation.isRunning to true before the first click and assert it is false afterwards, instead of starting a real service here. That is why the GridView and LocationTrackerHome imports go. The tokenRefreshRunsAndStops test, which checks that MyFirebaseInstanceIDService stops itself, does not test tracking behaviour either, so I drop it from this file along with its import. Whether that check is still wanted somewhere else needs a separate look.

A test should pin down three things. The migration still creates the database file and sets newdb. Turning the home toggle off both clears isserviceon and marks ServiceLocation as not running. Turning it back on still shows the ON toast and drawable.